Presence handling in the chat code depends on the external `RosterPresence` model type, while other parts already use the package's own `PresenceStatus`. The presence observable, selector, controller and conversation presence should all use one presence type. That way values pass between them without mixing two representations.

`PresenceObservable` currently stores a `RosterPresence`. It takes one in its constructor, returns it from `getPresence` (possibly null), and calls `setChanged` before `notifyObservers` on every `setPresence`, even when the value is unchanged. `ConversationPresence` already calls `PresenceStatus.isOnline` while storing `RosterPresence` values, so the code mixes the two types. I want the observable to hold `PresenceStatus` instead and to drop the import.

I could keep `RosterPresence` here and convert at the boundaries, but that would scatter conversions through the controller and selector. Switching the type everywhere is cleaner. Because the types must line up, several other places need the same switch in step. These include the `ChatPanelController` presence model (initial AVAILABLE) and the selector (initial OFFLINE), the `PresenceListener` callback, `ConversationPresence` copies and its offline default, and `InstantMessagingAction`. Its cast also still needs a look, because it fully qualifies the type under `com.syrobex.viewer.im.model`. `PresenceStatus` probably needs AVAILABLE and OFFLINE constants and a copy constructor. A test should pin down two things: observers are notified on every set, including a repeated value, and `getPresence` returns what was set, or null before any set when the initial value is null.